In the preview scheme tab list, rows that are reused while scrolling sometimes show stale state. A row with no photos or videos can still react to taps on the photo area as if it had media. A row marked normal, or not yet checked, can keep showing the time/KM text or a hidden "other" icon left over from an earlier item. The first-use guide overlay also keeps reappearing after it has been seen once. Each row should reflect only its own data, and the guide should show just once.

The adapter binds each row in place, and the views are recycled. In the branch where `data.getPics()` and `data.getVideos()` are both empty, it sets the placeholder image and hides `txt_photoCount`. It never clears the click listener on `lyt_photo`, so a listener attached for an earlier item with media stays on the reused view. The result branches have the same kind of gap. When `getDetectItemResult()` is 0, and in the outer else branch for unchecked items, neither `img_other` nor `txt_time_KM` has its visibility set. Other branches probably hide `img_other` or show `txt_time_KM`, and nothing here undoes that. I'll reset the state in each branch instead of adding a blanket reset at the top of the bind. That keeps the change local and matches how the file already sets state per branch. Concretely, I'll set a null listener on `lyt_photo`, make `img_other` visible, and set `txt_time_KM` to gone.

For the guide, `showGuideView` increments `showTimes` and writes it to `GUIDEVIEW_PREVIEW_TIMES`, but it never reads the stored value first. Whatever gating the caller does probably relies on a field that starts fresh with every adapter. I'll read the persisted count at the top of the method and return early if it is not zero. That makes the guide a true one-time display across sessions. Placing the check inside the method also covers every call site.

Tests should check three things. A row bound with media and then rebound without media must not respond to taps on the photo area. A row with result 0, and an unchecked row, must show `img_other` and hide `txt_time_KM` after reuse. A second call to `showGuideView` must not show the overlay again.